The spending chart screen's dispatch adapter still builds against the old composer package. It hands `SpendingChart` a raw composer, so it no longer lines up with the runtime and composer types the rest of the app has moved to. It needs to use the current types so the spending chart keeps rendering from this entry point.

Today `DispatchAdapter` imports `Composer` and `ComposeUpdater` from the `composer` package. In its second branch it casts the incoming value to that `Composer`, calls `ComposeUpdater.updateChangedFlags(1)`, and passes the composer straight into `SpendingScreens.SpendingChart` with the list and `$changes`. Other call sites, like the checkout label lambda, now take the composer as `s0.n_2` via `s0.n_2.of(...)` and use an updater from a different package. So this adapter probably no longer matches what `SpendingChart` expects.

I will switch the imports to `runtime.ComposeUpdater` and `s0.Composer`, and wrap the composer with `s0.n_2.of(composer)` at the `SpendingChart` call. That follows the wrapping pattern the sibling lambdas use instead of passing the cast composer straight through. The flag computation and the return of `Unit.INSTANCE` stay the same. I still need to check the other cases in this switch, since they may hand composers to functions with the old signature. A test should confirm that dispatching the chart case emits the chart with the given list and returns `Unit`.